The evidence model in app.capture is named Evidence2, an unclear name. It looks like a leftover from a migration and hints that some other Evidence class exists or once did. Every caller has to write Evidence2 and Evidence2.MediaType. This includes the evidence manager, the thumbnail helpers and the UI and upload tests. New contributors cannot tell whether to reach for this model or some other one. The model should be known simply as Evidence. Nothing should change in how evidence is stored, named on disk, thumbnailed or uploaded.

EvidenceManager uses Evidence2 throughout. It imports app.capture.Evidence2 and uses Evidence2.MediaType in several places: getMimeExtension, buildTitle, getCategoryDir, categoryForMimeType and createUniqueFile. SaveItemTask is an AsyncTask over Evidence2. The manager also returns lists of Evidence2 from loadPendingItems, getStaleItems and getPendingAutoUploads, and builds items with Evidence2.fromCursor. ThumbnailUtils and the instrumented tests, EvidenceScreensTest and UploadJobTest, pass the same type and its MediaType enum around. Nothing is broken at runtime. The problem is only the name: the "2" suffix carries no meaning and suggests a second, competing model.

I want a straight rename of the class to Evidence, with every reference updated. Java has no type alias, so there is no cheap way to keep both names. I could add an empty Evidence subclass of Evidence2, or the other way round, but then fromCursor and the repository methods would still hand back the old type, and callers would end up mixing the two. Leaving a deprecated shim has the same problem and keeps the confusion alive. A full rename in one go is cleaner, since every use site is a plain type reference, an import or a qualified MediaType constant.

Before renaming, I need to confirm that app.capture holds no other class called Evidence. I also need to confirm that no file in the package imports a different Evidence type under that simple name, because otherwise the rename would collide or silently rebind references. It also needs a look for anything that refers to the class by its string name. That means ProGuard or R8 keep rules, Parcelable or Serializable use, reflection, and Kotlin files that import it. A mismatch there would only show up at runtime or in release builds.

On-disk and database behaviour must stay identical, so I have to check the things that depend on names. getCategoryDir builds the directory from category.toString() lowercased, and the thumbnail file names use mediaType.getLowerCaseName(). Both derive from the enum constants, not the outer class name. Renaming Evidence2 leaves PHOTO, VIDEO and AUDIO untouched, so existing evidence directories and cached thumbnails keep resolving. categoryForMimeType keeps its order: audio or anything ending in "ogg" first, then video, and PHOTO as the default. importFile still starts from MediaType.AUDIO. The stale check stays at three whole days and still requires isPendingUpload. The rename must not touch any of this logic.

Beyond this manager, the same substitution has to land in ThumbnailUtils (getThumbnailFile, createThumbnails, loadThumbnail, deleteCachedThumbnail, decodeSource), in the two test classes, and in the model file itself. That includes the class declaration and any self-references such as fromCursor's return type. The repository's insertEvidence and getEvidence signatures need the same treatment, as does any adapter or activity that holds evidence items, such as the list adapter the tests import. Probably some Kotlin call sites need it too.

For tests, compiling cleanly is the first bar. Beyond that, the existing instrumented tests should keep passing unchanged apart from the type name. EvidenceScreensTest creates photo, video and audio rows through createUniqueFile, buildTitle, insertEvidence, SaveItemTask and importFile. UploadJobTest checks hashing and upload state through getEvidence. Together these show that paths, titles, hashing and uploads behave as before. It is also worth a check that getCategoryDir still yields evidence/photo, evidence/video and evidence/audio, so that existing installs find their files.